Across the Android native code, SDK callback overrides use meaningless parameter names like s, s1, i, b, token1. Readers can't tell what each argument carries without checking SDK docs. Give these parameters descriptive names so the callbacks read clearly, with no behaviour change.

In MainApplication, the Umeng registration callback takes its token as token1 and logs it under the tag "TOKEND". Its failure handler takes s and s1 and ignores them. The ad listeners in the other modules are the same: onError(int i, String s), onRenderFail(View, String s, int i), onRewardVerify(boolean b, int i, String s) and so on. These are the generic names an IDE fills in when it generates an override. The cryptic names add friction, especially when i and s get passed straight into promise.reject or a WritableMap, where the map keys already say what they are (errMsg, errCode, rewardVerify, rewardAmount, rewardName).

I'm only renaming parameters: deviceToken for the Umeng token, code and message for failures, and width/height, type and reason elsewhere. I'm not touching signatures, types or order, so the overrides still match the SDK interfaces. There's no runtime effect, so a build and a quick check that each override still compiles is enough. The main risk is renaming a parameter and missing one use in its body, and the compiler would catch that.